The generated voucher mail screen calls into its base class using names that no longer match that class. The injected page-name string, the handlers for the two action buttons and the post-view hook all point at members that were renamed. The screen needs to bind the correct page name, open DDA payments and fetch card DNA from its two buttons, and record the page view once its views are ready.

Right now `VoucherMailActivity_` stores resource 2132019986 into `resourceString`. Its two click listeners call `onPrimaryActionClick` and `onSecondaryActionClick`, and `onViewChanged` ends by calling `afterViews()`. The surrounding classes are being renamed in a coordinated way. `SecurityLockPreLoginActivity` now writes that same string into `pageName`, and `VoucherMailActivity` renames `updateTabBar` to `afterViews`, which only applies the tab bar color. `VoucherMailActivity_` extends `TokenAppSecutityInfoActivity`, not `VoucherMailActivity`, so that rename does not show what `afterViews()` does here. The generated subclass therefore has to use `pageName`, `openDdaPayments`, `getCardDna` and `trackPage`.

I am changing only the call sites and leaving the `flowCounter`/`flowState` arithmetic and the null checks around `internalFindViewById` alone. I still need to confirm that `TokenAppSecutityInfoActivity` or one of its parents really declares `pageName`, `openDdaPayments`, `getCardDna` and `trackPage`, because a compile failure would surface there. A test should check that the first button triggers `openDdaPayments`, the second triggers `getCardDna`, `trackPage` runs after view injection, and `pageName` holds the string from resource 2132019986.